TagsController still uses the old HTTP layer of the common library: the static get helper, the old request, response and handler types, and the handler adapter. The rest of the controllers are moving to the library's current request API, and this class should move with them so the app builds against one HTTP layer. The behaviour must not change. The tags call still sends userId and cdn=1, uses the platform reporter and retries three times. The follow-up calls to each CDN URL still retry three times, and successful bodies still reach the parsing and UI code the same way.

Right now TagsController builds its tags request through the old static HttpRequest.get with a map holding userId and cdn set to "1". It attaches the reporter from LiveOsManager.sLivePlatform, sets the retry count to 3 and passes a RequestHandler.HandlerAdapter to loadData. In requestFinish it checks response.isSuccess(), reads getBodyString() and hands the JSON to the UI thread through DisplayUtil.runOnUiThread. loadDataFromCdn loops over the CDN list and sends one GET per URL, each with three retries and the same callback shape.

The common library now offers a different entry point. RequestFactory builds requests and returns the base HttpRequest. Callbacks are RequestCallback.RequestCallbackAdapter, with requestFinish(HttpRequest, HttpResponse). A response reports success through isSuccessful() and returns its body through getMessage(). LoadOperationCompat, TokenController, UserLoginController and the tracking utilities are all being moved to this API in the same way. If this class keeps the old imports it will stop compiling, or it will force the old layer to stay alive.

I'm doing a direct one-to-one mapping instead of redesigning the loading flow, because the other controllers follow exactly that pattern and loadData already accepts the new callback type. HttpRequest.get becomes RequestFactory.get, with and without the parameter map. The handler adapter becomes RequestCallbackAdapter. isSuccess becomes isSuccessful, and getBodyString becomes getMessage. The reporter and retry settings stay as they are. Two things need care. First, the local variables are still declared as Request. Once the old base.Request import goes away, I have to confirm that type still resolves, or declare them as HttpRequest the way TokenController does. Second, I should check that getMessage really returns the response body and not a status text, because ParseCdnUtil depends on raw JSON. The other adapter methods this class overrides, such as any requestError, need the new HttpRequest parameter type too.

For tests, I want a fake RequestConnect that returns a successful HttpResponse with a known tags JSON. It should check that the request carries userId and cdn=1, has retry count 3 and has the platform reporter set. It should also check that the parsed CDN list triggers one request per URL, each with three retries. An unsuccessful response must not reach the UI callback.